MoreOffersActivity and LastOffersListFragment spell out the full package path, com.garnolor.bolo.Utils, both where they declare the utils field and where they create it. The code is cluttered and reads differently from the rest of the project. Refer to the class by its plain name, with no change in behaviour.

Right now MoreOffersActivity declares its utils field as com.garnolor.bolo.Utils and creates it in setup with new com.garnolor.bolo.Utils(this) before calling isConnected to decide whether to show noConnectionContainer. LastOffersListFragment does the same thing with mContext. Nothing depends on the full path. It is just noise, so I'll write Utils in both places. That keeps the same constructor arguments and the same isConnected check, so behaviour should not change.

For the plain name to resolve, each class either has to be in com.garnolor.bolo or needs an import for com.garnolor.bolo.Utils. I still need to check each file's package and imports and add the import where it's missing. The real risk is a clash: if some other class called Utils is already imported, or lives in the same package, the plain name would quietly bind to it. Compile errors on isConnected would probably catch that, but I'll check anyway. Other files probably use the full path too and should get the same treatment. Since this is a naming cleanup, the test that matters is a clean build plus a quick check that the offline layout still shows when there is no connection.